The profile editor's lambda classes use generic names like "toggle", "check", "radio", "label" and "title" that don't match what they draw. ProfileToggleLambda actually dispatches to Nostr metadata fields such as lud06, about, banner and nip05, and it carries state rather than a label. The names and doc comments should describe the real fields, so readers aren't misled when they wire up or debug the profile screen.

Today ProfileToggleLambda's class comment describes seven rows: toggle, check, radio, switch, flag, hint and divider. Its render method actually calls ProfileComposables.lud06Field for kind 0 and presumably the other metadata field composables for the other kinds. The stored MutableState is called label, and render copies enabled, label and flags into locals before switching. I want the comment to list the real mapping: 0 lud06, 1 about, 2 website, 3 banner, 4 nip05, 5 picture, and lud16 for anything else. It should also keep the note that LazyItemLambda orders 2, 4 and 5 differently, so nobody merges the two mappings by assumption. I'll rename the field and constructor parameter to state. Once the names match, the local copies in render add nothing, so I'll read the fields directly.

This is naming and documentation only. Behaviour must stay the same: the same kind-to-composable dispatch, and the same flags | 1 passed through updateChangedFlags. LazyItemLambda, LazyListContent and ProfileButtonLambda carry the same misleading names, so they need the matching renames. Any callers building these with named arguments probably need a look too. A test could pin down that each kind in ProfileToggleLambda reaches the expected field composable, and that flags 4 still arrives as 5.